When the activity is recreated with saved state, for example after a configuration change or process restore, the app skips the biometric prompt and navigates straight to "mainScreen". This happens even when the biometric auth config has the prompt enabled and set to show on start. Restoring the app can therefore bypass the required authentication. The prompt should gate both paths. When biometric auth is enabled with the prompt on start, the app should move on only after a successful authentication. On a fresh start that means running the success callback, and with saved state it means going to the main screen.

Right now `authenticateBiometric` branches on `controller.savedState` first. The prompt logic sits only in the null branch. There, if `enableBiometricAuth` and `showPromptOnStart` are both set, it builds a `BiometricPrompt` whose `onAuthenticationSucceeded` invokes `taskCallback`. Otherwise it invokes `taskCallback` directly. The non-null branch calls `controller.navController?.navigate("mainScreen")` without checking the config at all. That ordering is the whole cause: the savedState check runs before the config check, so a restored activity never sees the prompt.

I'll swap the order. First I capture what "continue" means as a small local lambda, `proceed`. It invokes `taskCallback` when there is no saved state and navigates to "mainScreen" otherwise. Then the config check wraps the single prompt. Its success callback calls `proceed`, and the else branch calls `proceed` directly. One option would be to copy the prompt setup into the saved-state branch, but that duplicates the builder logic and the `allowOtherMethod` handling, and the two copies would drift. With a single prompt and a single continuation, both restore paths behave the same by construction. The rest stays as it is. Errors and cancels still do nothing and leave the user on the splash. `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` is used when `allowOtherMethod == true`, and a "Cancel" negative button otherwise. The FragmentActivity cast still throws early.

A few edge cases need a look. `savedState` is read when `proceed` runs, not when the function is entered. It probably doesn't change in between, but I should check. `navController` may be null, and the safe call keeps that a no-op. Tests should cover four cases: saved state with the prompt enabled does not navigate until success; saved state with the prompt disabled navigates immediately; no saved state with the prompt enabled invokes the callback only on success; and a failed or cancelled prompt does neither.